In-app notices are raised through several differently named Notifications calls: show, showNotice, showMessage and showToast. Callers in fragments and runnables should all go through one shared entry point, so that the server error notice behaves the same as the rest of the app's messages.

ServerErrorToastRunnable returns early unless AppUtils.isServerError accepts the code. Otherwise it calls Notifications.show with the fragment's activity, the server_error string, 2500 and NoticeType.ERROR. Other callers use showNotice, showMessage or showToast on the same Notifications class, so how a notice appears depends on which name a caller picked. I am moving every caller onto SnackbarHelper.showMessage with the same arguments: activity, text, duration and NoticeType. A per-caller wrapper or renaming a few methods would leave the split in place.

Here I only swap the import and the call. The isServerError guard, the 2500 duration and the ERROR type stay as they are. Call sites such as LocationNotFoundRunnable and CheckInErrorRunnable pass a fifth argument, so SnackbarHelper probably needs an overload for that. I still need to check whether any other code refers to Notifications before removing it. A test should confirm that a non-server error code shows nothing, and that a server error code shows the server_error text as an ERROR notice for 2500.